The payment callback subclasses do not agree on method names. The typeface install task, the chapter payment callback and the chapter payment listener each name the same steps differently: the local-file check, the success step, the failure step and the result step. None of them cleanly follows one shared contract. The typeface task also calls activity and config helpers by names the rest of the typeface code is moving away from. I want every handler to override one consistently named set of callbacks, with the typeface flow behaving exactly as it does now.

Today `prepareEntity` resets `activity.lastPage` to 0. It then sets it to 1 if the entity's order is 0 or the font for its price is already installed. Otherwise, when the status is 1, it builds a `DownloadData`. `onPaymentSuccess` branches on `lastPage` 1 or 2. `onPayFailed` just dismisses the progress indicator. `onPayResult` dismisses it as well, and on result code 5 it sends 1300 through `handler8` and asks `TypefaceConfig.fetchList` to reload, with a `TypefaceLoadListener` that later sends 1100. Any exception there is only logged as a warning.

The other handlers use `hasLocalFile`, `onPaymentPrepared`, `onPayError`, `onFailure` and `onResult` for the same hooks, so the set of entry points is inconsistent. I'm settling every subclass on `checkLocalFile`, `finishSuccess`, `handleFailure` and `handleResult`, because `@Override` only compiles against a single contract. I could keep the old names as forwarding aliases, but that leaves two entry points per step, so I'll rename outright. This file also has to follow its neighbours. The activity now uses `handler` rather than `handler8`, and the listener interface is `LoadListener` with `onResult`. `TypefaceConfig` exposes `isTypefaceFileExists` and `updateTypefaceList`. I still need to check that the activity provides `hideWaiting` in place of `dismissProgress`.

Behaviour must not move. `lastPage` is still reset before the checks. The order-0 check still short-circuits ahead of the file check. A null `resultMessage` still skips the reload, and the reload still runs inside the try block. A test should pin down three things. First, `checkLocalFile` sets `lastPage` to 1 for an order-0 entity. Second, `handleResult` with code 5 sends 1300 first and the listener later sends 1100. Third, `handleFailure` hides the waiting indicator and does nothing else.